Our settings and purchase tests reach their screens by hand-building the launch intent. They write the device straight into the cache with made-up fields, or hand over invented "data" and "aovData" JSON. So a test can pass even when the real route breaks, for example the home list caching the device or the hub passing the wrong payload. We want these tests to reach each page the way a user does: signed in, with a connection, the camera bound, the device list loaded from the backend, then opened through the hub or cloud screen. Test assertions should still hold along that real path.

Right now the @Before in PayYunsaveFragmentTest binds a camera, takes the pid it returns, and calls CacheTools.setDevice with hard-coded model, MAC and version strings. open() then builds SettingListActivity directly with "sn" and "type"="payYunSave" extras. The sibling tests do the same for the general, light, motion, detection and grid pages. Each of them also passes its own "data" or "aovData" JSON. Nothing here exercises how the app actually fills the cache or builds those extras, so any drift there goes unnoticed.

I'll move to shared helpers in the test package. haveInternet() sets up connectivity. After bindCamera, the setup awaits CacheTools.getConfigs(app), so the cache is filled by the real load rather than by setDevice. openCloudPurchase(SN) walks to the purchase page through the cloud screen. tapHubRow(SN, rowId) returns the intent the hub would fire for a row, and startedFrom pulls the next activity out of a parent page. I prefer this to keeping the direct builds with more accurate fake JSON, which would just be a second copy of app logic to keep in sync. The pid from bindCamera is no longer needed.

One case needs care: the test that checks a WeChat order shows no dialog. The real route passes through the cloud screen, which may show a dialog of its own, so assertNull on ShadowDialog.getLatestDialog() could fail for reasons unrelated to this page. Instead, I'll capture the latest dialog before the click and assertSame afterwards. That still pins down that the purchase page itself pops nothing, while tolerating what came earlier. WXPayEntryActivityTest and the other settings tests get the same setup and navigation change. Their existing assertions on the opened pages should keep working unchanged.